When a downloaded movie or episode has been watched to the end, its progress bar in the downloads screen should span the whole track. The same goes for each episode's row when a downloaded series is opened. Today the bar for a watched download does not fill. The viewer cannot tell at a glance what they have already finished, and the two lists disagree with what the player recorded. Both the top-level downloads list and the series' episode list should show a full bar for watched items, and a test should hold that behaviour in place.

In both `DownloadsAdapter` and `DownloadsAdapter2`, a watched download gets a fresh copy of its content before its row is bound. That copy carries a new `MGOTTCoreUserContent` whose progress is set to the content's duration. The copy also gets its duration and restriction. The bar's width is then computed by `applyProgressWidth` in the first adapter and `setProgressWidth` in the second, and, as I read it, those methods take progress from the download content. The copy never gets one. So the user-content progress the adapter carefully sets to "finished" is never consulted, and the bar does not come out full.

I could change the width methods to fall back to user-content progress. But they probably also serve downloads that are mid-playback or mid-transfer, and I don't want to change what those rows show. The smaller fix is to give the watched copy what the width methods already read. In each adapter I'll attach a new `MGOTTCoreContentDownload` whose progress is the content's duration. Progress then equals duration, and the bar should span the container. I'll leave a short comment at each place saying why the download content is needed, so nobody strips it out later as redundant next to the user content.

There is an edge case in `DownloadsAdapter`. The width is only applied when `progressContainer` already has a width greater than zero. A row that hasn't been laid out won't be sized at bind time. So the test has to see real layout: scroll to the position, wait for the view holder, then let the main looper idle before measuring. I'll run it on a tall phone configuration, w360dp-h800dp, so the series' list has room for its rows.

The test signs up a premium viewer and downloads the movie m1, then the series s2 with its episodes s2e1 and s2e2. It waits until all three are stored as completed. It then marks each one watched through `setHasWatched` and `replaceDownload`, the way the player does near the end.

In the downloads screen, the group order isn't something I want to depend on. So I'll look up the movie's position by its title, "Harbour Lights", among the adapter's grouped keys, and take the series as the other of the two rows. I'll check the movie's row, then click the series card. Once `DownloadsDetailFragment` appears, I'll check its first episode. The assertion for each row should pin three things: the progress container is visible, it has a positive width, and the progress view's layout width equals the container's width. A zero-width container would otherwise pass trivially, which is why the width check matters.